The request classes, including MainUaRequestAlt, extend a base class with an unclear name, override a header method called d(), and take an unclearly typed listener. They should build on Volley's JsonObjectRequest so the custom User-agent header is actually sent and callers get a typed JSON listener.

MainUaRequestAlt currently extends c.b.b.a.i, takes an s.a_2 listener and overrides d() to return a header map. That map holds "User-agent" from the "uas" preference, empty if unset. I can't tell from the names alone whether d() is what the request pipeline reads for headers, and nothing type-checks the listener against JSON replies. I'll extend JsonObjectRequest, take a Response.Listener<JSONObject>, and override getHeaders(), which Volley does read. The header body stays exactly the same. I'll call the four-argument super constructor with a null error listener, which probably picks GET or POST depending on whether the body is null. How Volley handles a null error listener on failure still needs a look.

The sibling classes (MainUaRequest and the two InstallChecker variants) need the identical change, and callers and RequestTest must switch to Response.Listener<JSONObject>. The test should pin down that the server receives the stored User-agent, or an empty one when the preference is unset. It should also check the method and body, and that replies reach the listener on the main looper thread.